Sorting game objects by their y position misbehaves when two objects share the same y, or when two crosshairs are compared. The comparator then says "greater" both ways round. A sort can then shuffle such objects or fail outright. Ties should compare as equal, so their existing order is kept.

Today compare starts from a result of 1 and only lowers it to -1. It does so when the second object is a Crosshair, or when the first has a smaller y. Its own comment admits it never returns 0 for two GameObjects. That breaks the Comparator contract: for two objects at the same y, compare(a, b) and compare(b, a) are both 1. Two crosshairs also both come out as "greater". A merge-style sort can then reorder equal objects arbitrarily and may detect the inconsistency and throw. Only the non-GameObject branch already returns 0.

The fix is to give the missing cases an answer of 0. Equal y becomes 0 inside the branch that compares y. When the first object is a Crosshair (that outer branch probably guards on it), a second Crosshair also gives 0. A crosshair still sorts after everything else, so it stays drawn on top. I could instead break ties on something like x or identity, but nothing in the code suggests a secondary key. Returning 0 lets the stable sort keep insertion order. The comment needs updating to match. A test should check that equal-y objects and pairs of crosshairs compare as 0 both ways, that a crosshair sorts last, and that a sort keeps equal objects in their original order.